The player ESP overlay draws wrong in a few ways. When several hidden players are on screen, each should keep its own tint, but they come out in the wrong colour. A player using an item sometimes shows the other arm frozen in an old pose. The name tags above players can lose their dark background box, and the name text gets hidden behind terrain, which defeats the point of ESP. All of these should render correctly, with tags readable through walls.

In the per-player loop, each hidden player calls RenderSystem.setShaderColor and then queues geometry into vertexConsumers. That buffer is flushed with method_22993 only once, after the loop. So every batch is drawn under whatever colour was set last, and earlier players lose their tint. I will flush vertexConsumers inside the loop, right after each player's render, while that player's colour is still active. The existing flush after the loop stays as it is. It costs one draw per player, but ESP player counts are small.

The arm pose code has a related bug. When method_6115 is true, it sets only the active hand's arm (field_3395 or field_3399) to field_3410 and leaves the other arm alone. The model object is reused, so the idle arm keeps whatever pose the last player drawn with it had. I will set the opposite arm to field_3409 in each branch, as the non-using branch already does for its arm.

For the name tag, the background quad is built with the position-colour vertex format (class_290.field_1576) and drawn through the tessellator, but no shader is chosen first. It runs with whatever shader the previous draw left behind. I will call RenderSystem.setShader(class_757::method_34540) before building the quad. The text is queued into vertexConsumers with the see-through argument false, so when the buffer is drawn, depth testing hides it behind terrain. I will pass true for both the ORP line and the system line rather than trying to reorder the flushes around the depth-test toggles. ESPRenderer has the same two problems and gets the same shader call and see-through flag, plus an updated comment. A visual check should confirm several hidden players each show their own tint, the idle arm rests while the other is in use, and tags stay readable with a solid background through walls.